Decrypting the stored card password (CARD_ENCRYPT_PWD) still goes through the old fingerprint helper, FingerPrintUtil, in VerificationCouponViewModel and across the app. The app now has a new authentication module. The card-key decryption should use that module everywhere, so there is a single place that owns password handling.

Right now VerificationCouponViewModel reads CARD_ENCRYPT_PWD from MMKV and decrypts it with FingerPrintUtil.getInstance().decrypt. It then hashes the result with EncryptUtil.bySHA1 and uses the hash as the SM4 key for the stored private card data. The same decrypt-then-hash pattern is repeated in Utils.getSignKey, DigitalLicenseViewModel, DigitalLicenseFragment, CertificateApplyModel and MerkleTreeUtil. PartlyVcAuthFragment also uses FingerPrintUtil for its interactive login. I'm moving every caller to app.auth2.AuthManager so the old helper no longer sits in the decryption path.

Here the change is small. I swap the import and call the static AuthManager.decryptPassword in place of the singleton decrypt. The SM4 and ISO-8859-1 handling stay exactly as they are. I'm doing a one-for-one replacement, not pulling out a shared "get card key" helper, because that keeps each call site's behavior identical. The thing I need to check is that decryptPassword returns the same plaintext for values that the old helper wrote. If it doesn't, the SHA-1 key changes and SM4 decryption of CARD_PRIVATE_INFO breaks. A test should decrypt a value written by the old helper and confirm the resulting SM4 key is unchanged.